Loading from the main menu a save record that was cut short (only its header bytes present) does not fail cleanly. The game treats the failed read as a good load and carries on into play with half-restored state. A record that cannot be read back should land the player back on the main menu, as a missing record already does.

Today both loadSettings and loadGame catch any exception, print the stack trace and return true, so a read failure looks like success. In the mode-2 loading step, when fullReset is set, the code calls loadGame, ignores its result, then runs resetRound and moves to mode 3 with sub-state -3. A truncated record will probably throw partway through parsing, and the game then starts on partly-overwritten fields. I'll make both catch blocks return false, matching what the loadSettings comment should now say. In the loading branch, if loadGame returns false, I'll clear fullReset and apply action 1 to go to the main menu instead of resetting the round. Catching the exception higher up would also work, but the boolean is already there and other callers probably rely on it, so I'd rather make it truthful.

Each caller of these two methods still needs a look, since some may have depended on the old always-true result. The test writes only the 11 header bytes and loads. It checks that gameMode passes through 2 and comes back to 1 with actionArg 0. Then it deletes the record so the later save-and-load case starts clean.